Across the app, API-level checks compare Build.VERSION.SDK_INT against the bare number 33, for example when registering the SMS retriever receiver for dynamic PIN reset. These should read as the named Android release so each intent is clear, consistent and easy to search. Behaviour must stay identical.

Right now the dynamic PIN reset code registers its SMS receiver, taken from getDsrSession(), only when a session exists and getDsrVerified() is false. It then checks SDK_INT >= 33 to choose between the three-argument registerReceiver, which passes the flag 2 (commented as exported), and the two-argument overload. The bare 33 forces the reader to rely on the comment. Build.VERSION_CODES.TIRAMISU is the same value, so replacing the literal with it keeps the boundary exactly where it is while making the meaning explicit.

The same literal appears in many files: the typed getParcelable and getParcelableExtra calls in the sheets, dialogs and activities, and the other SMS and USB receiver registrations. I am updating all of them together so the codebase stays uniform. The flag value 2 is a separate number and a separate question, and I am leaving it as it is. A test only needs to confirm that API 32 still takes the two-argument path and API 33 takes the flagged one.